In the message data-access class, every method that builds or takes a Message2 calls the object by the one-letter name `m`. This shows up in the cursor loop that reads a list of messages, in the single-message lookup, and in the parameters of `insert` and `update`. The name says nothing about what the variable holds. It is also easy to misread in the long runs of setter and getter calls. I would like these variables and parameters to carry a descriptive name that matches the type, so the class reads clearly. Behaviour must stay exactly the same.

The class maps between cursor rows and Message2 objects. The list-reading loop creates a new Message2 for each row and fills id, calendarId, type, title, time, read and extend from the column indexes. It adds the object to `messages` and moves the cursor on. The single-row lookup does the same mapping once, closes the cursor and returns the object. `insert` copies the fields into ContentValues, passes them to the content resolver, and then sets the id from the last path segment of the returned Uri. `update` builds the same values without `_id` and hands them to `updateById`. In all four places the Message2 is named `m`.

The problem is only readability. A single letter in a block of seven setter calls, or seven `values.put` calls, hides the fact that every line touches the same domain object. Elsewhere the class already uses full names like `messages`, `values`, `cursor` and `result`, so `m` is the odd one out. Renaming it to `message` fits the type name and the nearby `messages` list.

I could pull the repeated cursor-to-object mapping into a shared helper, since the list loop and the single lookup repeat it line for line. That would be a real improvement. But it changes the structure, and the request is a pure rename with no change in behaviour. I am keeping the scope narrow so the change is easy to check. The duplication can be handled on its own later.

One edge case needs care. There is a column literally called "message", and the string key "message" appears in the `values.put` calls. Naming the variable `message` must not touch those string literals, and the column index variable `indexMessage` must stay as it is. The result then reads `values.put("message", message.getTitle())`. That is a little repetitive, but it is clear and correct. I also need to check that no other local or field named `message` is already in scope in these methods, or the new name would shadow it or fail to compile. In the loop, `messages` is the list and `message` the element, so the two are distinct.

Nothing outside this file needs to change. Parameter names in Java are not part of a method's signature, so callers of `insert(Message2)` and `update(Message2)` are unaffected. The null checks in `insert` and `update` stay as they are, and so does the `Long.parseLong(result.getLastPathSegment())` line. So do the `read` mapping with `== 1` and `? 1 : 0`, the conversion of `getTime().getTime()` to a long, and the cursor close calls.

Because the change is behaviour-neutral, tests should confirm that nothing moved. A round trip through `insert` followed by the single-message lookup should return an object with the same calendarId, type, title, timestamp, read flag and extend. `insert` should still write back the generated id onto the passed object. `update` should change the stored row for that id. Reading the list should still give one object per row in cursor order. If these pass before and after, the rename is confirmed safe.